The message service still sets notification content through `setLatestEventInfo`, which newer Android SDKs no longer provide, so the service cannot be built against them. Server messages should keep showing as before: title "新消息", the fixed text prefix plus the message, and the same icon, sound, ticker and launch behaviour.

Today, when `getservermessage()` returns a non-empty string, the loop calls `setLatestEventInfo` on the existing `messagenotification` with the title, the prefixed text and `messagependingintent`. It then posts it under `messagenotificationid` and increments the id. A null or empty message posts nothing and does not use an id, and that must stay true. The icon, ticker text and sound defaults are probably set when `messagenotification` is created elsewhere in the service. Building a fresh `Notification.Builder` would mean repeating all of those settings here. `Notification.Builder.recoverBuilder` instead starts from the existing notification and keeps them, so I only set the content title, text and intent. `build()` returns a new object, so I assign it back to `messagenotification` before calling `notify`. `recoverBuilder` needs a newer API level, so the project's minimum SDK still needs a look.

A test should let the service run past its first minute and check that nothing is posted before that. It should then check that notification 1000 carries the title and the prefixed text in its extras. It should also confirm that the ticker, icon, `DEFAULT_SOUND` and the launcher intent for `shcygame` are all preserved.